The shared parent class for network response models has an unclear name, c_2. Readers of CMTransactionSearchResponse and the other response models cannot tell what they inherit. It should get a name that says it is the common response base, with parsing behaviour unchanged.

CMTransactionSearchResponse extends c_2, imported from com.renvetro.mobile.framework.network.base. It declares its own Gson-mapped investmentTransaction list and imports the Parcel types, and it relies on c_2 for everything common to responses. I am renaming the base to BaseResponse in place rather than adding a BaseResponse subclass or alias next to c_2. An alias would leave two names for one concept, and models would keep drifting between them. Gson works through field names and @SerializedName, not class names, so this rename should not change parsing as long as the base's fields stay the same. Any reflection or build configuration that names the class by string probably still needs a look.

The same swap is needed in every subclass across the dashboard, rewards, authentication, e2e and domain_common packages. That covers both the import and the extends clause, plus the Javadoc that mentions c_2 by name, such as on CMUpdateOfferResponse and InitProxyNGAResponse. A test should parse sample JSON into CMTransactionSearchResponse and check two things: investmentTransaction is filled, and the inherited base fields still come through. If this class's Parcelable code writes inherited state, a parcel round trip should also be checked.